The AES helper's private methods are hard to read because their names mislead. The encrypt helper calls its key parameter "encrypted". The decrypt helper calls its key "raw". The no-padding cipher routine has the uninformative name cipherOperation2. The keyboard utility's focus check is misspelled "hasForces". Names should say what each value and method is, so readers and callers don't get confused. Behaviour must not change.

In the AES class, aesEncryptBytes takes the plaintext as raw and the key as a second byte array named encrypted. The javadoc even describes that parameter as 密钥 (key). aesDecryptBytes names its ciphertext encrypted but its key raw. It then hands both to cipherOperation2, a routine that sits beside cipherOperation. By its use on the decrypt path it probably differs by running without padding, though I should confirm that against its body before naming it. I'll rename both key parameters to key, fix the @param tag, and rename cipherOperation2 to cipherOperationNoPadding so the difference from cipherOperation is in the name. A comment alone wouldn't fix the call site. All of these are private, so only call sites inside this class need updating. Argument order stays the same, so the bytes passed are unchanged.

The same cleanup covers the keyboard utility, where hasForces should be hasFocus. It is public, so every caller has to move with it: two call sites in CommentListDialog, plus a comment there that mentions the old name. I still need to search the project for any other users. There is no behavioural change to test. Compiling is the main check. An encrypt-then-decrypt round trip through the public entry points is a sensible guard, to confirm that arguments weren't swapped during the renames.